At checkout, deleting a saved card that is currently selected leaves the fragment pointing at a card that no longer exists. A later checkout can then use a stale token. Removing the selected card, from either the inline delete or the card-selection sheet, should clear the selection.

Right now both delete paths in CheckoutFragment's companion helpers only call viewModel.removeCard(card.token). There is the static onCardDeleteClicked, and there is the removal callback passed into SelectCardBottomSheet. Neither touches fragment.selectedCard. If the user deletes the card they just picked, selectedCard keeps holding a BankCard whose token the view model has been told to remove. Anything that later reads selectedCard would act on that dead card. I am inferring that from the field's name; I still need to look at where it is actually read.

The fix is to compare tokens and null out selectedCard before calling removeCard. I do this in both places. I compare by token rather than by object identity, because the sheet's checkout callback rebuilds BankCard instances from the sheet's own card model, so identity would not match. Deleting a non-selected card must leave the selection alone. A test should cover both paths: deleting the selected card clears it, and deleting another card keeps it.